The terms-and-conditions screen is built on placeholder imports, `unnamed.ActionBar` and `unnamed.BaseActivity`, that do not name real library types. The screen should sit on the standard support-library activity and action bar types, like the other web-page screens. That way it is readable and compiles against the real dependencies.

Right now TermsAndConditionsActivity extends `unnamed.BaseActivity` and imports `unnamed.ActionBar`. It is unclear what those types stand for. Everything the class probably relies on, such as setSupportActionBar, getSupportActionBar and the home-as-up setting, is the standard surface of the support library. So the base class should be `android.support.v7.app.AppCompatActivity`, and the action bar type should be `android.support.v7.app.ActionBar`. That matches what WebPageActivity and DestinationWebPageActivity move to. I could keep a project-local base class, but nothing in the visible code needs one, so a direct AppCompatActivity keeps the screens uniform.

The `@Inject` field annotation further down still needs a look. Sibling activities map their placeholder annotations onto `com.google.inject.Inject`, so this file's import should resolve to the same thing and the injector keeps filling fields. The check is simple: the screen still loads the URL from URL_KEY, shows the up arrow, and closes with an error alert on a bad URL or a load failure.